Across the group PK screens, the reward feature and the PK observer, course events are sent and bound with bare integers such as 70032, 70033, 70034, 70035, 5001, 100100 and 100101. Nothing at a call site says what an event means, so a reader has to chase numbers through the project to learn that one closes the PK and another refreshes the score. A typo in one would compile and fail silently. I want every one of these sends and bindings to name its event by meaning, without changing which event fires, when it fires, or what payload it carries.

Today GroupPkView talks to the rest of the live room through CourseMessageDispatch using literal ids. In onClick, both rlClose and tvCountDownStart send 70032 with false. So do the animation callback inside its try/catch, onFinished (guarded by a non-null activity and followed by an empty 70035), and the countdown runnable once TOTAL_TIME_SEC drops below zero. The score refresh sends 70033 with the bean. The divide-group step sends an empty 70034. showPKBoxReward sends 5001 with a toast string before 70032 for an already-claimed box in playback. The reward click handler sends 70032 with true for gold and silver boxes, and empty 100100 or 100101 for the sea-star branches. GroupPkGuideView, GroupPkObserver and RewardFeature repeat the same pattern, and the observer binds 70032, 70035, 70058, 70036, 100100 and 100101 as raw numbers.

The problem is purely legibility and fragility. The meaning of each id lives only in the heads of people who already know it, or in comments like "hides the group PK view, shows the game panel." Sender and receiver agree only by coincidence of typed digits. I want the named constants in CourseMessageEvent under com.sybelio.library.liveroom.os.manager.message to be the single vocabulary. That means GROUP_PK_FINISH, REFRES_PK_GROUP_SCORE, DIVIDE_GROUP_SUCCESS, SHOW_PK_SUC_DIALOG, SHOW_TOAST, GROUP_PK_CLOSE, GROUP_PK_GET_DEEP_REQ, SHOW_GROUP_PK_GUIDE, SHOW_REWARD_DIGALOG, UPDATA_RANK_LIST and ASK_KEY_BOARD_HIDE. Every call site should refer to them. The misspellings REFRES, DIGALOG and UPDATA look odd, but if they are the existing names I keep them rather than rename them in the same sweep.

I could add local companion-object constants in each view. That would scatter the same numbers across files again and defeat the point, because the observer binding in one file must match the senders in others. One shared table is the only option that keeps both ends in step. I also leave the dispatch API alone: sendAsyncMessage, sendAsyncEmptyMessage and sendEmptyMessage keep their shapes, and only the first argument changes.

The edge case that matters is exactness of value. Each constant must equal the literal it replaces: GROUP_PK_FINISH is 70032, REFRES_PK_GROUP_SCORE is 70033, DIVIDE_GROUP_SUCCESS is 70034, SHOW_PK_SUC_DIALOG is 70035, SHOW_TOAST is 5001, GROUP_PK_CLOSE is 100100, GROUP_PK_GET_DEEP_REQ is 100101. I also need to confirm they are compile-time Int constants usable from both Kotlin and Java, since RewardFeature is Java. Otherwise the observer's bindingEvent and existing subscribers keyed on the numbers would stop matching. The boolean payload must stay as it is, true only on the box tap and false elsewhere, because receivers of GROUP_PK_FINISH branch on it. The delay of 110 on the SHOW_GROUP_PK_GUIDE send stays too.

Beyond this file, the same substitution is needed in GroupPkGuideView, GroupPkObserver's bindingEvent and its score posts, and RewardFeature's 60119 and 2001 sends. Each needs the CourseMessageEvent import. Other receivers that still switch on raw numbers probably exist and are worth a look, so nothing is left half converted. A few comments still quote numbers, such as "sent as message 70033". They remain accurate, though they could later name the constant.

A test should check that each constant still has its old numeric value, since that is the whole behavioural contract. It should also check that a view firing GROUP_PK_FINISH with false, or GROUP_PK_CLOSE empty, still reaches GroupPkObserver through its binding. The observer's zero-to-zero score post and the skipped 0 to 0 restore should behave as before.